The data migrators, this products-for-colours one among them, declare their tasks with an RxJava type and factory methods whose names are single letters: `io.reactivex.k`, `k.b(...)`, `k.a(true)`. This makes the signatures hard to read and hard to use from callers. The migrators should expose and build these tasks through the ordinary, readable RxJava `Observable` API. Emitted values and migration behaviour must stay exactly as they are.

At present `processDataTask` wraps the parse-and-store work in a `Callable<Boolean>` and passes it to `k.b`, so the work runs lazily once someone subscribes. `processUpdateDataTask` picks one of three paths. If the downloaded list holds the current-language file, it does a clearing reload of that file. If it does not and the session is not new, it does a non-clearing reload. Otherwise it returns `k.a(true)`. From how they are used, `k` is probably RxJava's `Observable`, `k.b` probably `fromCallable`, and `k.a` probably `just`. I map them that way. That keeps the deferred, single-emission shape and avoids swapping in `Single` or `Completable`, which would change the contract for subscribers.

`processDataTask` overrides a method on `DataMigrator`, so the base class's abstract signature has to move to `Observable<Boolean>` as well. So does every other migrator: video guides, trends, SKU, stores, testers and the rest. Callers that chain or merge these tasks still need a look to confirm that they compile against `Observable`. A test should cover the new-session, no-download path and check that it emits exactly one `true` without touching the repository. A second test should check that the downloaded-file path clears before it reloads, and that nothing runs until subscription.